The consult-info screen still computes the status-bar padding for the share and favorite icons through an unclear helper, `d_2.b()`. What that helper returns is not obvious from its name, and other screens are moving to the standard status-bar height utility. The activity also reaches its view model two ways, through `getVm()` and through `vm`. Its entry point is named `launch` while other screens use `start`. I want this screen to read consistently with the others: clearly named status-bar inset, one way to reach the view model, and a conventional `start` entry point. Behaviour should not change.

Right now `initView` pads the top of `ivShare` and `ivCollect` with `d_2.b()`. The base activity does the same for `layoutTitle`, and its comment ties that padding to the immersive status bar set up in `onCreate`. So the value is meant to be the status-bar height, but the name says nothing about that. Several sibling activities use the same call: the room screen, the consultant info screen, both evaluate screens and the QA type picker. Replacing it here alone would leave the codebase split, so I'm changing all of them, the base activity included, to `BarUtils.getStatusBarHeight()` from the same utilcode package. Its name states the intent. The `d_2` imports go away, and the QA picker also drops its `t_2` import, since its `t_2.i0` call becomes `removePrefix("#")`.

The second thing is how the activity talks to `YCureVM`. Most calls go through `getVm()`: the two observers, the collect click, the refresh listener, the detail loads in `initThis` and `onResume`, and the order-creation handler. That same handler already uses `vm.orderReq` one line earlier, so `BaseVMActivity` clearly exposes a `vm` property too. Mixing the two in one expression is confusing. I'll use `vm` throughout rather than go the other way, because the sibling `ConsultInfoActivity` handler already reads `activity.vm.consultDetailData`. I still need to confirm in `BaseVMActivity` that `getVm()` and `vm` return the same instance and that neither creates a fresh view model on access. If that holds, the observers and `getDetail` calls keep binding to the same LiveData, and the refresh spinner and favorite icon behave as before.

Third, the companion's `launch(context, id)` becomes `start(context, id)`. The body stays the same: it still puts the id under the `ID` extra and starts the activity. This is a public rename, so every caller of `YCureInfoActivity.launch` elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for them. Naming in this project isn't uniform; `PicShowActivity` uses `launch`, for example. So this is only about this screen's entry point, not a blanket rule.

None of this should alter the flow the comments describe. `info` stays null until the first successful detail load, so early favorite taps are still ignored. Detail is still requested from both `initThis` and `onResume` on first start. The order path still dereferences `yDetailData.value!!.data`, just through `vm`. One edge case worth checking is whether `BarUtils.getStatusBarHeight()` gives the same number as the old helper when the status bar is hidden or on cutout devices. If the old helper did something unusual there, the icon padding would shift.

The other files carry related cleanups: renamed `setTitleLayout` parameters, `ImageLoader` method names, `OrderCreateActivity.start3` on the consult info screen, and `is_favorite` as a property. Those must compile together with this one.

For testing, I'd confirm the project builds with no remaining references to `d_2` or to `YCureInfoActivity.launch`. On a device, I'd open the screen and check that the share and favorite icons sit just below the status bar, matching the title layout. Pull-to-refresh should still stop the spinner. Toggling favorite after load should update the icon. Confirming a consult should still open order creation with the loaded detail.